In the photo reel adapter, the second callback is called `clickListener2`. The name says nothing about what it does. It fires when the user taps the `imageView3` icon on an item, which opens or shows that photo or media. The callback should be named for that "show" action. That way readers and anyone wiring up the adapter can tell the two click handlers apart without reading the view holder.

`PhotoReelAdapter` takes two lambdas of type `(FotoEvento) -> Unit`. `onBindViewHolder` passes both into `PhotoReelViewHolder.bind`. Inside `bind`, `clickListener` runs from an earlier click handler, and `clickListener2` runs from the `imageView3` click. The numeric suffix is the only thing that tells them apart, which makes the second one easy to misuse. Since the `imageView3` icon is there to show the item, I'll rename the constructor property to `showClickListener`. I'll rename the matching `bind` parameter too, so the names stay consistent through the whole path. I'm not adding a listener interface or merging the two lambdas into one callback with an action type. That would change the adapter's shape for what is really a naming problem. The types, the argument order and the view IDs stay as they are.

This is a pure rename, so behaviour should not change. The risk is outside this class. Any caller that passes the lambda by the named argument `clickListener2` will stop compiling. I still need to check where the adapter is built, probably in an activity or fragment. Callers that pass it by position are unaffected. A test only needs to confirm that tapping `imageView3` still calls the second lambda with the bound `FotoEvento`. It should also confirm that the other handler still calls `clickListener`.